The holdings view model still sorts positions through its own string-to-number conversion calls, while the rest of the app is moving to the shared conversion extensions. Its "original list" getters also depend on the exact collection type the response models declare for their item lists. They should keep returning a plain mutable list, empty when the stored JSON or the group is missing, whatever type the models use. Sorting of stock, foreign and intraday bond positions must stay exactly as it is today: same keys, same tie-breaks, same directions.

Two getters rebuild a list from the stored JSON. One parses `mTradeOriginPositionHoldingModel` into `TradePositionHoldingModel` and takes the first currency's `list` for a holding. The other parses `originPositionBondResponse` into `TradePositionIntradayBOResponse` and takes `positionsItems` for an exchange. Both fall back to `?: arrayListOf()` and return the result directly. That only compiles while the model fields are declared as `ArrayList`. The models are being reworked, so these fields are probably declared as plain `List` now or soon will be. Once that happens the elvis expression no longer gives the `ArrayList` the callers expect.

I'll make the fallback `.orEmpty()` and return `ArrayList(data)`. This works whether the field is a `List` or an `ArrayList`. It always gives the caller a fresh mutable list that doesn't alias anything inside the parsed model. The foreign-currency getter in `TradePositionsViewModel` needs the same change, so both view models behave alike. I considered casting the field back to `ArrayList`, but that would break as soon as Gson or a model hands back some other `List`. A copy is cheap for lists this size. The lookups themselves stay as they are. The holdings path still uses `holdings?.get(position)`, the bond path still uses `getOrNull(position)`, and a null parse still produces an empty list.

The second part is the sort comparators. For bonds, `PositionsItems` is compared on quantity, last price or unrealized P/L percent, with market value, average price or unrealized P/L as the second key. For holdings, `ListModel` is compared on qty, on the formatted last-done or closing price (the choice depends on `isSortBond`), or on the formatted P/L percent. Its second key is market value, the formatted average cost or the formatted unrealized P/L. Each of these exists in a descending and an ascending form, built with `compareByDescending`/`thenByDescending` and `compareBy`/`thenBy`. Today every value goes through free-function calls, `convertStringToNumber(x)` and `convertStringToDouble(x)`. I'm switching them to receiver calls, `x.convertStringToNumber()` and `x.convertStringToDouble()`, from the extensions package that other files already import. The result of `TradePositionHoldingItemAdapter.formatDecimalAcctHoldings` gets wrapped in parentheses and the extension is called on it. That keeps the rule that formatted numbers decide the order and ties fall to the second key.

The edge case that matters is nullability. Several of these fields are probably nullable strings. The extension needs a nullable receiver and must return what the old helper returned for null, empty or non-numeric input, or the sort order of such rows would quietly change. I still need to check its signature, and check whether the old helpers are left anywhere for other callers. The selection logic is untouched: the `when` on `hashMapSortValue[position]?.sortField` or `sortField`, and the `isSortBond` switch.

The model changes elsewhere shouldn't ripple into this file beyond the getters. Still, anywhere that mutates the returned lists or passes them on to adapters should keep working, because those callers still receive an `ArrayList`.

Tests should pin down several things. Each sort field, in both directions, should give the same order as before, including ties resolved by the second key. Both values of `isSortBond` should be covered. Values whose formatted form collapses to equal numbers should fall through to the second key. Null or unparseable strings should land where they did before. A null or empty stored JSON string should make each getter return an empty, mutable list. Finally, changing a returned list must not affect a later call.